The ristourne screen mutates its list off the UI thread while the adapter reads it, and it clears the list on date change or refresh without telling the adapter. This can crash the list or show stale rows. The list and adapter must always agree.

Right now the After callback of the ristourne load calls ristournes.addAll before it posts to the UI thread. The adapter reads that same list from the UI thread, so it can see a size that no longer matches what it last rendered. Both date change and refresh call ristournes.clear() and then start a new load, and the adapter is not told until that load returns. In between, a RecyclerView-style adapter is holding positions into an empty list, which is the usual cause of inconsistency crashes. I'll move the addAll inside the runOnUiThread block, ahead of the offset = ristournes.size() line, so the mutation and the offset update happen together on one thread.

After each clear I'll call restourneAdapter.notifyDataSetChanged() straight away rather than waiting for the reload. That also covers the case where the reload fails or comes back empty. The sibling return and inventory screens get the same treatment. A test should check that the adapter is notified right after clear, and that rows and offset stay consistent after paging and then refreshing.